ConsultCouponDialog passes raw integer resource IDs for its dialog theme, content layout, coupon item layout and pull-to-refresh arrow drawable. These numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. I want the same style, layouts and drawable referenced through the generated R class, so the dialog behaves as it does now and stays correct across builds.

Right now the constructor calls this(context, 2131886354). onCreate calls setContentView(2131493306). CouponAdapter2 gets 2131493599 as its item layout, and setArrowImageView gets 2131234611. These are fixed resource numbers, so any change to resource ordering would quietly point them at the wrong style, layout or drawable. The same pattern shows up in sibling dialogs such as GoodsReceiveCouponDialog, SingleTextChooseDialog, InvoicePayDialog and AppUpdateProgressDialog, and in BloodSugarListFragment. I'm fixing them together so the mapping stays consistent. Wherever they appear, the theme number 2131886354 becomes R.style.AppUpdateProgressDialogTheme and 2131234611 becomes R.drawable.xrecycler_arrow.

For this file I'm replacing each literal with its symbolic constant: R.style.AppUpdateProgressDialogTheme, R.layout.layout_7f0c01ba, R.layout.layout_7f0c02df and R.drawable.xrecycler_arrow. The two layout names are opaque. I'm keeping them as they are rather than renaming the resource files, because renaming would also change other referencing code and widen the change. R must resolve in this class, and SingleTextChooseDialog needed an explicit import, so this file may need one too. I'm leaving the integer progress styles (22) alone, because they aren't resource IDs. The check I care about is that the dialog still inflates the same bottom-sheet layout with the same theme and coupon rows, and that the build compiles with every R reference resolving.